The premio list screen is out of step with the shared list and adapter API that the other list screens now use. It clears and redraws its adapter and reads its block number through calls that no longer match that API. It should build again and keep paging the same way.

When a fresh search starts, PremioListActivity resets premioList, empties the adapter with setData(null) and then calls adapter.refresh(). After a successful load it calls refresh() again. The "nbloc" request parameter is read from premioList.getNbloc(). The sibling screens (BookingListActivity, PdvListActivity, EventListActivity, ReferenzeActivity) are being moved to a common shape. They redraw with notifyDataSetChanged() and get the block number from getNextBlock(). This screen has to follow, or it probably no longer compiles against the shared list model and adapter.

I swap in the matching calls and leave the flow alone. The try/catch around the block read stays, so a failure still gets recorded through CrashLogger and the request falls back to block "1". Unlike Booking and Pdv, setData(null) needs no cast here, though the adapter's overloads should still be checked. A test should confirm that a new search sends block "1" and that the next page sends the following block number.